Several names in RoomCanvas misdescribe what they hold. The table bitmap is called "seat" image. The blink flag is called "key active". A check for a computer player is called "seat ready", and two labels are misnamed too. Readers and tests get misled. The names should say what each thing is, with no change in behaviour.

In RoomCanvas, seatImage holds the table bitmap. It is loaded from GameConfig.tableImage, and paintRoom uses its width and height as tableW and tableH to lay out the grid. keyActive is only the blink toggle that onTimerTick flips for the selected empty seat. isSeatReady returns true exactly when seatIds[i] is "0", which marks a computer player. That is why the hint says "换人" for such seats. frameRoomFull and openChatKey5 are the room-full text and the 5-key label. I'll rename them to tableImage, seatBlinkOn, isComputerSeat, roomFullText and key5Label, and update the javadoc to say "0" means a computer player. I'm renaming rather than only adding comments, because the names mislead at every use.

Every reference has to follow, including the test in RoomTest that swaps the static image. That test saves RoomCanvas.seatImage, substitutes a 40×20 filled image, and restores it in finally. It must now use tableImage. Its assertion stays the same: the second row starts tableH + 5 below the first. Other callers of the old names probably exist and still need a search.